The parameter names in VideoFilterPresenter's callbacks are unclear. They read paramViewGroup, paramViewHolder, paramObject and localThrowable, which say nothing about what each value is, so the presenter is harder to read and maintain than its neighbours. Anyone working on the filter list has to work out what each argument stands for. I want the create, bind and unbind callbacks and the catch block to use plain descriptive names, such as the parent, the view holder, the bound item and the caught exception. Behaviour must not change at all.

The presenter inflates item_video_filter_layout in onCreateViewHolder and keeps the parent's context for colour lookups. In onBindViewHolder it casts the item to FilterBean, sets the view id from mListener, picks the blue or white ColorStateList depending on isSelect, sets the title, and attaches a click listener that captures the bean. Any Throwable is printed and swallowed. onUnbindViewHolder is empty. The logic is fine. The problem is only the names: paramViewGroup, paramViewHolder, paramObject and localThrowable have an unclear origin and say nothing about their role.

I'll rename them to parent, viewHolder, item and e, which match the usual Leanback Presenter naming. I'm keeping this a pure rename. Tempting fixes sit close by: inflating with null as the root instead of the parent, catching Throwable broadly, and assigning the field mContext on every create. Any of those would change behaviour, so they belong in a separate change.

The edge to watch is the lambda in setOnClickListener. It must still close over the local bean, and the renamed viewHolder must not shadow anything. The existing comments about partial binding and the ViewGroup-with-TextView-child layout stay true. No other file should need edits, because parameter names aren't part of a Java override's signature. There's no new behaviour for a test to pin down. Any check that bound items show the right title and colour and report clicks with the right bean should still pass unchanged.